Saved drawings don't appear in the device gallery. The PNG is written to the drawing folder, but the media store never learns about it. Also, opening the options menu makes the app think the user has left. Saved pictures should show up in other apps, and opening the menu should count as still being in the app.

Right now onMenuOpened fetches the DrawingApplication and then does nothing with it. DrawingApplication tracks focus with three flags, and checkFocus returns true if any of them is set. Since the menu flag is never raised, the drawing screen probably loses focus when the menu pops up and reads that as the user leaving. The fix is to set focus_DrawingNoteMenu to true there, which is what that flag exists for. I still need to check where the flag gets cleared, probably on menu close or when the drawing screen regains focus. If nothing clears it, it stays true and checkFocus keeps returning true.

For saving, DrawingPanel already builds a ContentValues with MIME_TYPE set to "image/png" and DATA set to MEDIA_PATH plus the filename. It just never hands them to anyone. I'll insert them into Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(), after the file is written and before the "save done" log. Another route would be a media-scanner broadcast, but the values are already prepared for this insert. A test should save "sketch", check that the PNG's pixels are right and that the toast appears, and confirm that the content resolver recorded an insert with the expected path.